The gift goods detail screen's contract has been reshaped, and the view model still speaks the old version of it, so it no longer lines up with the UI. The screen should show one cart badge total, not separate regular and package counts. It should drop its loading indicator through a one-shot signal rather than a state flag. It should track the selected tab by position, not by the tab's label, and describe the bottom bar with its own text and an enabled flag. Review paging needs the current name for the last-loaded review. Behaviour for clicks and navigation should stay as it is.

Today `GoodsDetailViewModel` builds its reducer around `GiftDetailEffect` and qualifies most actions and every effect through `DetailAction.` and `GiftDetailEffect.`. Its `GiftDetailState` carries `cartCount`, `packageCartCount`, an `isShowLoading` flag and `tabUnSelectedText`. The cart flow writes both counts separately. The goods fetch maps with `toUiModel()` and clears `isShowLoading` inside the same `copy`. `OnTabClick` stores the tab's text. The sibling view models for notice detail and Naver Pay are moving to explicitly typed reducers, and all three of notice detail, Naver Pay and card add to flat contract names, in the same change, so this one has to follow the shared contract.

For the cart badge I keep the `combine`-style pairing of the two counts as it is and only change what lands in state. I sum them into the single `cartCount` with `(packageCartCount ?: 0) + (cartCount ?: 0)`. The elvis operators are there because either side may come in null, probably before a count has loaded. If both are null the badge reads 0, which matches the initial state. I could keep two fields and add them up in the UI. But the state no longer has a package field, and one number is all the badge needs.

Loading now moves out of state. After `giftGoods` is written, I send `HideLoading.INSTANCE` through `setEffect`. The order matters: the goods are in state before the UI is told to hide the spinner, so there is no empty flash. The failure path is unchanged. `catch` only records through `crashReportHelper`. For the mapping I replace `toUiModel()` with a `transform` that hands the collector to `GiftGoodsMapper(this).emit(giftGoods)`. The mapper probably emits the converted model itself. Whether it can emit zero or several values still needs a look, because the following `map` runs once per emission.

In `fetchGoodsReviewList`, the use-case parameter is now `lastLoadedReview`, so I pass `reviewKey` under that name. I drop the `toUiModel()` step there. The flow still ends in `launchIn` without writing the list into state, exactly as before. Wiring reviews into state is a separate task.

The initial state becomes `cartCount = 0`, `giftGoods = null`, `selectedTabIndex = 0`, `bottomBarEnabled = true` and `bottomBarText` set to the same "장바구니 담기" text used before. `OnTabClick` now stores `action.tabIndex`. Keying on an index is sturdier than keying on a label, because labels can repeat or change. In `handleEvent` the branches switch to the flat names (`OnBackClick`, `NavigateToBack.INSTANCE`, `NavigateToWebBrowser(...)` and so on), and the logic inside each branch other than `OnTabClick` stays the same. The modal button still hides the modal before queuing back navigation. Add-to-cart still goes to the browser when `redirectUrl` is non-blank, and otherwise shows the bottom add-to-cart modal. A detail item URL containing "https://" still opens the browser, any other URL goes to a deep link, and a null URL returns with no effect. The UI's effect collector has to handle the new `DetailEffect` type, including `HideLoading`, and it still needs checking.

Tests should pin down the following:
- The initial state values.
- The summed cart count when one or both inputs are null.
- `OnTabClick` setting `selectedTabIndex`.
- A successful goods load setting `giftGoods` and then emitting `HideLoading`.
- `HideNotPublishGoodsModal` arriving before `NavigateToBack`.
- The redirect-versus-modal split for add to cart.
- The https, deep-link and null-URL cases for detail item clicks.